The shared helpers that the family edit screens rely on have been reworked: the keyed view-model provider, the family-info view model's data accessor, the permission callback (its lists are no longer nullable) and the menu popup. The screen for editing a family's background still uses the old calls and no longer builds. It should work against the new interfaces and behave exactly as before. That means the same per-family view model shared with the other edit screens, the same data binding, the same permission prompt and toast, and the same two-item photo menu.

This activity gets its EdFamilyInfoViewModel through AppViewModelProvider, keyed by EdFamilyInfoViewModel.cacheKey(familyId), with the activity passed first. It observes getFamilyData() and also binds any value that is already held right away. The background click asks for media and camera permissions through a PermissionUtils.FullCallback whose lists are declared nullable. It then shows a MenuPopupWindow by assigning to items. Each of these calls is now out of step with the shared code.

The name, intro and info-fragment screens are moving to AppViewModelProvider.get(key, owner) and to attachFamily(). I'll follow the same pattern here, keeping cacheKey(familyId) so this screen still shares one instance per family with them. Both the observe and the immediate value read switch to attachFamily(). I'll check whether calling it twice here does any extra loading. The FullCallback overrides have to drop the nullable markers to match the interface. The isNullOrEmpty checks still compile on non-null lists, so the toast still appears only when either permanentDenied or denied is non-empty. The popup takes its list through setItems(items). I'll keep the two entries, 相册 with id 1 and 拍摄 with id 2, and the dismiss-on-select handler.

For tests, opening this screen and the name screen for the same familyId should give the same view-model instance. A held family value should be bound on open. A full grant should go to the photo picker. A denial with any refused permission should show the toast, and the menu should list both options.